The send-screen tests never exercise a real server reply. One test injects a fake "false" JSON answer straight into the parse method, and another only covers an unreachable server. We need tests that push real HTTP replies (a false status with a comment, a non-JSON page) through the actual send path. Setting up a throwaway server should also stop being copy-pasted per test.

Right now the test driver only offers serverDown(), which points the photographing2.server property at a port where nothing listens. A test that wants a server returning bad or odd content has to build its own HttpServer inline. The time-service test does exactly that to answer "<html>". The send test avoids it by calling parseData directly, which skips the network and request code entirely. I want one driver helper that starts a local HttpServer on 127.0.0.1 with an ephemeral port, answers every path with a fixed string, points the property at it, and returns the server. Returning it lets each test stop it in a finally block.

I encode the answer as UTF-8 and send the real byte length, not 0. Length 0 means chunked transfer, and the Cyrillic comment needs correct encoding to round-trip. After this, the time test uses the helper, and the send tests drive send() against a "false" reply and an "<html>" reply. They should pin down the exact dialog text and the tvSend2 progress text.